In the SDK's account DAO, two write methods take their data object in a parameter named `acc`. One is `setRealNameInfo`, which takes a `RealNameInfo`. The other is `updateUserInfo`, which takes a `UserInfo`. The name makes it look as if an account record is being written, when these are real-name and user-info objects. That is misleading for anyone reading or changing these methods, and it is easy to confuse with account-handling code elsewhere in the class. The parameters should carry names that match their types. Behaviour, stored values and log output must stay exactly as they are.

`setRealNameInfo(RealNameInfo acc, String uid)` takes the write lock and opens the writable database. It fills a `ContentValues` with these columns:
- id number, name, fresh time, status, desc and times
- adult, stored as the text of `String.valueOf(getAdult())`, the "true"/"false" form that `getRealNameInfo` reads back
- the four anti-addiction fields

It then updates every row matching the uid and logs the update count and the object's `toString()`. `updateUserInfo(String uid, UserInfo acc)` does the same kind of thing for nick, gender, user-info time, cost and coin, and logs only the count. Both methods call their argument `acc`.

The problem is only readability. `acc` reads like "account". In a DAO that stores whole account rows, that suggests these methods take an account object, when they take a `RealNameInfo` or a `UserInfo`. Anyone scanning the class has to check the type to learn what is being written. The fix is to name each parameter after its type, `realNameInfo` and `userInfo`, and use that name at every place it is read inside the method body.

I'm choosing a plain rename over anything broader. I could reorder the parameters so both methods take uid in the same position, or pull the shared lock-update-log pattern into a helper. Either change would touch callers or behaviour, and the goal here is only clarity. Parameter names in Java are not part of a method's signature for callers, so every call site still compiles unchanged. No other file needs to change. If anything reflects on parameter names it would matter, but that is very unlikely for a DAO like this.

I need to watch for missed references. In `setRealNameInfo`, `acc` appears in every `values.put` and again in the debug log's `toString()` call. If I miss one, the code won't compile, so the compiler will catch any omission. I also need to keep the `String.valueOf` around `getAdult()`, because the stored text form is what the reader expects. The comment about that stays as it is. The lock, the `finally` block, the `uid = ?` where-clause and the log strings all stay the same.

Nothing else in the class needs to change, as far as these methods go. The doc comments describe behaviour rather than naming the parameter, so they still read correctly. It might be worth checking whether other methods in the class use `acc` for non-account types. That is a separate cleanup, though, and I'll leave it out of this change.

Since the behaviour doesn't change, the tests should simply confirm that it stays the same. For `setRealNameInfo`, a test should write an object for an existing uid and read it back through `getRealNameInfo`. It should check every field, including `adult` coming back as a boolean from its stored text. It should also check that an unknown uid updates zero rows without throwing. For `updateUserInfo`, a test should check that nick, gender, time, cost and coin change while the punish status that `getChangeData` reads stays as it was.